The client builder that turns an API registration into a Play-services client does not override the abstract build method that the shared API framework calls. The framework therefore cannot create this client from an `Api` definition. It should build the client through the standard entry point, like other client builders.

This builder extends `Api.AbstractClientBuilder` and marks its factory method with `@Override`. The method's unclear name, `s8sS8SSSS`, probably no longer matches the abstract method on the base class, which is likely named `buildClient`. If so, the class fails to compile, or the framework never reaches this factory. The body casts `apiOptions` to `sS8S_2` and builds a client from the context, looper, settings and callbacks. That logic is fine; only the entry point is wrong. The fix is to give the method the framework's name and keep the same signature. Adding a second forwarding method would leave the mismatch in place.

The cast stays as it is. As the comment says, any other options type fails with a `ClassCastException`, so the API has to be registered with `sS8S_2` options. I still need to check whether anything calls the old method name directly, and whether the `AbstractClientBuilder` declaration matches this parameter order. A test should build a client through the builder with `sS8S_2` options and get a non-null client back. It should also check that passing other options throws `ClassCastException`.